Opening the reader from a chapter in the chapter list, or from the novel detail page, passes the book's whole chapter list inside the launch intent. For books with many chapters this probably makes the launch fail or crash. Opening the reader should work regardless of how many chapters a book has.

Right now ChapterClickListener2 puts the chapter info, book details, `activity.chapterList` under "chapterlist", and `collected` into the intent, then starts ReadActivity. NovelDetailActivity does the same with its own `chapterList`. For a long book, that serialized list likely pushes the intent past the size limit for data passed between activities, which is why launching can break. The reader needs the list but not through the intent, so I am handing it over in a static shared field in `AppConstants`, set just before `startActivity`, and dropping the "chapterlist" extra. I store a `clone()` rather than the caller's list so that later changes to the activity's list do not shift what the reader sees.

Both launch sites have to change the same way, and ReadActivity must read the shared list instead of the extra; that side still needs a look. A static field does not survive process death, so the reader's handling of an empty or null list on restore needs checking too. A test should open a book with a very large chapter list from both entry points and confirm the reader gets the full list.